SettingsListActivity still depends on the project's own themed base activity and on the old density helper. Other screens are moving to the standard AndroidX AppCompat activity and a single shared utility class for dp-to-pixel conversion. Bring the settings list into line so it no longer relies on the old base class or helper, and keep each settings row 60dp tall.

Today SettingsListActivity extends BaseThemedActivity. When it builds the settings rows, it inflates R.layout.item_settings once per icon resource. Each row gets full-width layout params with a height of DensityUtils.dp(60), a tag of its index plus one, and the shared click listener. The wider effort drops BaseThemedActivity and DensityUtils across the app, as UserLandingActivity and DiscoverFragment show, so this file has to stop importing them or it will no longer fit the rest. I'll extend androidx.appcompat.app.AppCompatActivity directly and switch the row height to AppUtils2.dpToPx(60). That is the name the other migrated code uses for the int overload, for example AppUtils2.dpToPx(30) in DiscoverFragment.

The risk is in whatever BaseThemedActivity provided that this class might lean on: theme setup, getSupportActionBar behaviour, or lifecycle hooks. I still need to check the rest of the file for calls to inherited members and decide where anything it needs should move. LocaleContextWrapper is still imported, so locale wrapping in attachBaseContext probably still happens here. A quick check should confirm that rows still render 60dp high at a couple of densities and that tapping a row still routes by its tag.